Views in the SDK reach the customization theme in several different ways. Some go through the core singleton's instance, some through its state, and colours come from a mix of helpers and extension functions. The info banner should resolve its theme colours and corner radius the same way as its sibling views, and keep its current look and fallbacks.

Today applyBannerStyle resolves two colours through TextThemeHelper.getColor: the background from BACKGROUND_INFO and the link colour from LINK_BUTTON_CONTENT. Each falls back with an elvis to the sns_backgroundInfo or sns_contentLink resource. The corner radius comes from the CustomTheme reached via SNSCore.instance.customization, and only a ThemeDimension under CARD_CORNER_RADIUS is used; otherwise the dimen resource applies. The problem is not behavioural. The codebase is moving to one theme-access path: direct access to customization on SNSCore, a single theme-colour lookup on TextThemeHelper, and an extension for dark-mode checks. This banner still uses the old names, so it has to follow.

I'll switch both colour lookups to the unified TextThemeHelper colour call and read customization directly from SNSCore. The new lookup must stay nullable so the resource fallbacks still apply when no theme is set or a colour is missing. The other views, such as the action view, checkbox, dialog builder and divider, move over at the same time. A test should check that with no customization the banner uses the resource colours and the dimen radius, and that with a custom theme the theme colours and ThemeDimension radius are applied.